In a one-to-one or group chat, tapping the photo button on the message bar does not open the camera, so nobody can take a picture and send it to the person or group they are talking to. The camera tab already lets a user shoot, edit and send a photo, but only after choosing who gets it. The button should open the same camera and edit screens, with this chat's buddy or group already set as the only recipient, so pressing send delivers the photo straight into the conversation. The camera-send tests should cover this path end to end.

Right now the chat bar's event listener, `HandleMsgEventListener`, handles one event. When an emoji is picked, it inserts the formatted emoji into the edit text at the cursor. There is no branch for `EVENT_CLICK_PHOTO`, so a tap on the photo button reaches the listener and is dropped. The camera tab works, and `CameraTabSendTest` already checks it: a frame is fed into `CameraInstance`, the shutter is pressed, `UGCEditActivity` opens, and the sent photo turns up in the buddy's message list.

I don't want to build a second capture path inside the chat. I want to reuse the existing one. `UGCCameraActivity` already takes a pending intent for the edit screen, so the fragment can build that `UGCEditActivity` intent itself. It puts a single `UGCSender` in the "senders" extra, with "unselect_other" and "send_direct" also set. That keeps filters, stickers and the normal upload, and the edit screen only has to send straight to the one sender it was given. The system camera or a new picker would skip all of that and need a separate upload path. I'll add a `takePhoto` method on `MsgCommonFragment` and have the listener call it. If `UGCDraftDAO.hasDraft()` is true, the camera intent goes through `UGCDraftActivity`, the same as drafts are handled elsewhere.

Choosing the sender depends on the host activity. In a `GroupMessageActivity`, the sender has utype 1, the uid is the group id, and the name comes from `GroupInfoCache`. That lookup can return null, so the name may be null, and the edit screen probably needs to handle that. In a single chat, the sender has utype 0, the uid is `getJid()`, and the name is the activity's "nick" extra. I'm also making `getGroupId` package-visible and final instead of private, probably so other code in the package can reach it.

The new test covers the single-chat case. It makes two buddies and opens `SingleMessageActivity` for b with a "nick" extra. It clicks `image_img` and builds the camera from the next started activity. It feeds a 64 by 48 magenta frame and presses the shutter, then waits until the camera has started its next activity. The edit screen's send arrows animate forever, and frames only come as the clock moves. So the test pauses `ShadowChoreographer` before setup and then idles the main looper for 300 ms, which avoids spinning on the animation. It then clicks `camera_btn_send_bottom` through `pressListener` and waits for the edit activity to finish.

To check delivery, the test logs out and logs in as the buddy. It waits for a message from a in `QdOneMsgDAO`, reads the stored thumbnail from the stub server's file store, and checks the centre pixel. Red and blue must be above 200 and green below 60, so it is still magenta. That proves the shot reached this buddy, not a different recipient or a blank image.

The test does not cover the group branch or the draft-list detour. Both stay to be tested later, and the group case most of all, because of the null group name. I also still need to check that the edit screen really respects "send_direct" and "unselect_other". If it doesn't, the send will open a recipient picker and the test will hang waiting for the edit screen to finish.